The header and ROM-line output code, and the line-joining helpers in ManejarFicheros, cast list elements to String inside string concatenations where the cast adds nothing. This clutters the code and probably draws redundant-cast warnings. I want these casts gone, with identical output.

When the converter writes its output, it prints the last entry of Cabecera1, the count LineasMaquina.size()-1 and the first entry of Cabecera2 on one line. Each ROM word is printed as PalabraROM.get(0), then the machine line, then PalabraROM.get(1), with a trailing comma on every word except the last. Several operands carry a (String) cast even though the expression is already a string concatenation. The cast on Cabecera1.get(...) is redundant because Integer.toString(...) next to it is a String. The cast on LineasMaquina.get(i) is redundant because the operand before it is already a String. The two helpers in ManejarFicheros append to a String accumulator, so their casts are dead too.

I keep the cast on PalabraROM.get(0). It is the leftmost operand and the next one is LineasMaquina.get(i). If these lists are raw or hold Object, which is probably the case, that cast is what makes the expression concatenate instead of failing to compile. Since concatenation calls toString either way, the output text should not change. A test should compare the full generated file, including the commas, before and after the change.